Several methods store a call's result in a local variable only to return it on the next line. One example is the support-material lookups in DocumentsManager. These temporaries add noise and make the code harder to read. The methods should return the results directly, with behaviour left unchanged.

Right now the method that checks for support materials builds a list of VNR numbers from the stream. It calls supportMaterialStore.hasSupportMaterials on that list, assigns the boolean to a final local named hasMaterial, and returns it. getSupportMaterials does the same with a List<ProductTargetAudience> from getSupportMaterialsForPackages. Neither local is used anywhere else, so each is just an extra name between the call and the return. Returning the call expression directly gives the same result. The call still happens exactly once, in the same order, with the same argument, and primitive booleans and object references come back unchanged.

The same pattern shows up in other files. AudienceListFilter.test copies this.audiences into a local raw List before passing it on, and it can pass audiences straight to containsAudience. This is purely a readability cleanup, so no new test is needed. The existing tests for these lookups and the filter should pass as they are.